The test double for the host's SurfaceView holder hands out its canvas but accepts any post, so tests cannot tell if the game thread posts a canvas it never locked, or posts twice. The fake should act like the real holder: refuse a post without a matching lock, and let tests see how many posts went through and how many were refused.

Right now the Holder inside HostSurface overrides only lockCanvas, which returns its fixed 480 by 320 canvas. Its drawText override records the last text drawn into clock. Posting falls through to whatever FakeSurfaceHolder does, and nothing tracks whether a lock came first. So a drawing loop that unlocks without locking, or unlocks twice after one lock, looks fine under test but probably fails on a device.

I want the fake to keep a locked flag that lockCanvas sets and unlockCanvasAndPost checks. An unmatched post raises IllegalMonitorStateException, the failure the real holder gives for this kind of misuse. Before it throws, it counts the refusal in a volatile refused counter, so a test can assert on the count even if the game thread swallows the exception. A good post clears the flag and increments posts. The counters are volatile because the game thread writes them and the test thread reads them. The flag is written only by the drawing thread. Tests should pin down that a normal frame loop gives posts greater than zero and refused equal to zero, and that a second post after one lock is refused.